The course detail fragment no longer builds against the shared view library. It still refers to the older names for three of the library's types: the chat-style list adapter, the pull-to-refresh position listener, and the UED button background drawable. Other screens are being moved to the library's single, consistent names for these same types, and this fragment has to follow so the module compiles. Nothing the user sees should change. The follow button, the evaluate button, the course resource list, the audio list and pull-to-refresh should all look and behave as they do now.

The fragment leans on three library types. `ChatAdapter` backs two lists: the course resource list built with `hostActivity`, a null list and `R.layout.item_un_pay_detail`, and the inner `AudioListAdapter`, which extends it raw. `OnPositionChangedListener` is the anonymous callback passed to `MyPtrHeader.setPositionChangedListener` in `initPullToRefresh`. `BxsButtonBackground` is the cast target when the code restyles `btnEvaluateDummy` and `btnEvaluate` through `setBgData` and `setStrokeData`.

The need is naming drift. Other call sites reach the same button drawable as `ButtonBackgroundDrawable` in some places and `BxsButtonBackground` in others. The position listener appears as both `OnPositionChangedListener` and `PositionChangedListener`. Those callers are all converging on `ButtonBackground` and `PtrPositionChangedListener`. This fragment has to use the same names, because it probably will not compile once the old ones are gone from the library.

I am doing a straight rename at each use site. I am not adding aliases or keeping thin subclasses under the old names. An alias would keep the drift alive, and parallel callers are already switching to the direct names. The local variable `bxsButtonBackground` can keep its name, since it is only a local. Logic, resource ids and the `setBgData`/`setStrokeData` calls all stay as they are. Only the types in the imports, declarations, casts, the adapter instantiation, the anonymous listener and the `extends` clause change.

Several things still need checking before I trust a pure rename. First, the casts only work if the buttons' backgrounds at runtime really are instances of `ButtonBackground`. That depends on how `BxsCommonButton` creates its drawable, so I need to confirm it now produces that type. If it does not, these casts throw a ClassCastException, which is a runtime failure and not a compile error. Second, this fragment overrides `onUIPositionYChange(int y)`, while another caller overrides `onUIPositionChange(float y)` on what is supposed to be the same interface. I need to check which abstract methods `PtrPositionChangedListener` actually declares. If they differ from the old ones, the anonymous class needs matching overrides and `@Override` will flag any mismatch. Third, `ProviderListAdapter` has to accept the same three-argument constructor and provide `addAllAndNotifyChanged(list, boolean)`. Anything `AudioListAdapter` overrides must also still exist with the same signatures.

Beyond this fragment, any other import of the old names in the same module has to move at the same time or the build stays broken. Some comments elsewhere still say the background must be a BxsButtonBackground. Those are probably worth updating later for accuracy, but they do not affect the build.

For verification, a compile of the module is the first gate. Beyond that, a check should pin down four behaviours. Toggling the focus state flips `btnEvaluateDummy` between the already-attention styling, with the light background and the 0.5dp divider stroke, and the attention styling, with the primary selector background. Both branches of the evaluate button apply their styling without a cast failure. The resource list renders its items when `payCourseResList` is non-empty. Pulling to refresh still fires the header's position callbacks.